The saveLayer method in NLPRBMBoosterLayer casts its map to a raw Map before storing rbm, sigmoid and categories, and it needs a suppression annotation to silence the resulting warnings. I'd like these raw-type casts and the suppression gone so the method type-checks cleanly.

Today saveLayer builds a Map<String, Serializable>. It puts "rbm", "sigmoid" and "categories" through a raw ((Map) map) cast, and puts "layer" directly. The method carries @SuppressWarnings for "unchecked" and "rawtypes" to hide that. The cast only makes sense if those fields' declared types were not seen as Serializable. I probably should confirm that rbm, sigmoid and categories are declared with types the compiler accepts as Serializable. If categories is a general collection interface, for example, the direct put would fail to compile. If they check out, the cast does nothing, and I can call map.put for all four entries and drop the annotation rather than narrow it.

The behaviour stays the same. The same keys and values go into the map, and the same ObjectOutputStream writes it out, so bytes from before and after should deserialize alike. A useful test saves a layer and loads it back, checking that the rbm, sigmoid, layer number and categories match.